Across the editor screens, the view-binding code still wraps every findViewById call in an explicit cast to the widget type, such as RecyclerView, ImageButton, LinearLayout or ConstraintLayout. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make a later change to a layout's widget type slightly more tedious to carry through. The wanted outcome is binding code without these redundant casts, in PipFragment and in the sibling activities and fragments. Behaviour should stay exactly the same, and no view should be bound to a different id.

In PipFragment's view setup, each field (moduleRecycler, foregroundRecycler, contentLayout, saveButton, blurSeekBar, tabLayout and the rest) is assigned from view.findViewById with an explicit cast to its declared type. moduleChooser is the one that already goes without a cast. The same pattern runs through CutActivity.bindViews, FilterFragment, EditorFragment, FrameEditorActivity's undo/redo listener and footer scroll, and TextEditorFragment. findViewById now returns a generic T, so the target type is inferred from the field or local being assigned and the cast does nothing except trigger the redundant-cast inspection.

I plan to delete the casts and leave everything else alone: the ids, the field names, the order of assignments, and follow-up calls like blurSeekBar.setProgress(50) and setupTabLayout(). I could instead move to view binding or Kotlin synthetics, but that means layout and build changes, which is far more than this cleanup needs. Replacing the cast with an explicit type argument would be noisier than the cast it replaces.

One edge case needs care. Inference only works when there is a target type, such as an assignment target. Chained calls like fragmentView_1.findViewById(R.id.btn_filter_done).setOnClickListener(...) don't need a cast, because setOnClickListener is on View. But any chained call that depends on a subclass method would have to keep its cast. I'll check every site to confirm that the cast sits only where the result is assigned to a typed field or local. For fields declared with a wider type than the cast, for example a View field once cast to something narrower, dropping the cast does change something at runtime. In that case a wrong widget type used to fail at the cast, but it will no longer fail at bind time, because the type is then inferred as the field's wider type. So a mismatched layout no longer throws ClassCastException at bind time.

There's no new behaviour to test. The checks are that the project compiles cleanly and that the redundant-cast warnings disappear. After that, a quick launch of the PIP, cut, filter, motion editor, frame editor and text editor screens should confirm that each view binds and responds as before. The other files getting the same treatment should be swept in the same pass.